The confirmation dialogs in UpdateActivity pass their caution icon as the raw integer 2131165689 rather than a named drawable reference. That number breaks whenever resource IDs are regenerated, and readers cannot tell which icon it means. The dialogs should refer to the caution icon by name.

Three dialogs in UpdateActivity pass 2131165689 as the icon argument. Two are built with MessageDialog.createWithResourceIdsDefault and one with createWithMessageResources. Every other argument is a context, null, a variable or an R.string reference, so the icon is the only hard-coded value. A literal resource ID only holds for one build of R. Adding or removing a resource can shift it, and the dialog would then show the wrong image or fail to find the resource. The fix is to use the symbolic reference R.drawable.icon_dialog_caution. I should not wrap the number in a local constant, because that keeps the same fragility.

The same literal is passed in StartLogoutActivity, and 2131623936 is passed as the icon in InitialSettingAuidActivity. Those need to become R.drawable.icon_dialog_caution and R.mipmap.ic_launcher, so I am updating them together. I still need to check that icon_dialog_caution exists as a drawable and that this matches the image these dialogs were meant to show. A test or manual check should open each dialog and confirm the caution icon appears.